The multi-content measure policy wrapper is hard to follow because nearly every type it touches has a short, opaque name: the wrapped policy, the per-child intrinsic measurable wrapper, the min/max selector, the width/height selector, and the scope handed to the policy. A reader has to open each of those types to learn what the four intrinsic queries actually build. I want these types to carry descriptive names here and everywhere else they are used, with no change at all in what the intrinsic width and height queries compute, so the code can be reviewed and maintained with confidence.

MultiContentMeasurePolicyImpl implements f61 and answers four intrinsic queries. Each one gets the child groups from sr.w(scope) and ignores the list parameter. It wraps every child a61 in an rz that carries a bt0 constant (Min or Max), an et0 constant (Width or Height) and a trailing byte 0. It then builds constraints with lt.b and calls the stored i81 policy's a method with an nt0 built from the scope and its layout direction. The width queries read g() of the result and the height queries read d(). The logic is easy to follow. Knowing what each type is takes work.

The names are the problem. "i81" says nothing, but the field and constructor parameter are already called measurePolicy, and the class itself is a MultiContentMeasurePolicyImpl, so the wrapped type is clearly a multi-content measure policy. rz, used together with a min/max flag and a width/height flag, is the default intrinsic measurable. bt0 and et0 are the IntrinsicMinMax and IntrinsicWidthHeight enums, and nt0 is the IntrinsicsMeasureScope that carries density and layout direction into the policy. I plan to rename those five types to MultiContentMeasurePolicy, DefaultIntrinsicMeasurable, IntrinsicMinMax, IntrinsicWidthHeight and IntrinsicsMeasureScope, and update every reference.

I could add comments at each use site, as the existing comments already do for the constraints slots and the g/d choice. That would repeat the explanation four times and still leave every other caller of these types unclear. Renaming the types themselves fixes each use at once. The rest of the project is getting the same treatment: ScopeDelegate now uses LookaheadCapablePlaceable, Ruler and ObjectRef in place of x21, pn0 and vr1. I am leaving f61, a61, at0, sr and lt as they are for now. I am not yet confident what they are, and a wrong name would do more harm than an opaque one.

This has to be a pure rename. The constructor arguments stay in the same order, including the trailing (byte) 0 on the measurable wrapper. The lt.b calls keep the same argument order, with 7 for the width queries and 13 for the height queries. The width queries still read g() and the height queries still read d(). The pairing of Min and Max with Width and Height in c, d, h and b must stay exactly as it is. Swapping one enum constant while retyping would give silently wrong intrinsics that no compiler error would catch. The enum constant names Min, Max, Width and Height stay the same, so only the type qualifier changes.

Outside this file, the declarations of the renamed types move to their new names, along with every import or reference to them. That probably includes other intrinsic-measurement paths that build the same measurable wrapper or scope. Because everything lives in the one package, a reference I miss shows up as a compile error, not as a runtime surprise. I still need to check for any reflective or string-based lookups of these class names, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. For a policy with several content groups, the four intrinsic queries should return the same values as before. The policy should see the same group and child indices, each measurable should report the expected min/max and width/height pairing, and the scope passed in should carry the node's layout direction. Checking that the width queries take g() and the height queries take d() guards against a careless edit during the rename.